The ChatMessage file no longer compiles against the in-app models. Imports of ClientConfig and DeviceContext point at a config package, serializers are reached through `helper` fields, and the session user id uses a getter that the user type no longer exposes. It needs to build again without changing what ChatMessage does.

ChatMessage currently imports ClientConfig and DeviceContext from a `config` package. Those types now sit in com.daltadex.connect.inapp: DeviceContext is a top-level class, and ClientConfig is nested in InAppModels. So the imports have to point there. The message router is built from the `helper` fields of InAppMessage, InAppImageMessage, InAppViewEvent, InAppTimedImage and InAppLocation. Those classes probably expose their serializers through `getSerializer()` now, so I call that instead. Switching only the imports would not fix this, because the router arguments would still fail to resolve. I should still confirm that each of those payload classes really offers `getSerializer()`.

`getSessionUserId` calls `getCurrentUser()?.getUserId()`. ConnectClient's `getCurrentUser()` returns a `SessionInfo?`, so the Kotlin property `userId` is the right access, and I need to check that SessionInfo declares it. Behaviour stays the same. `getCurrentUser()` always returns null for now, so the method returns null through the safe call, and any exception still yields null. A test should pin down that `getSessionUserId` returns null and that the ChatMessageJson router can be built without throwing.